The adjustment layers in this package import `Pair` from several different places and expose numbered factory names such as `create9`, `create8` and `create4`. Callers should be able to build any adjustment layer through one uniformly named `create` factory, all backed by one shared `Pair` type.

Right now `CmykMixerLayer` imports `Pair` from the imaging `tuples` package. Its siblings pull `Pair` from `tuples`, `rendering`, `collections` or `pixels`. Its static factory is `create9`, while `BrightnessContrastLayer` has `create8` and `CurvesLayer` has `create4`. The numeric suffixes are unclear and say nothing about what sets these factories apart. Each one just calls the constructor with the same `PsdHeader` and `PsdBlock[]` arguments. I am renaming all of them to plain `create` and pointing every `Pair` import at `com.aspose.python.barcode.internal.tuples.Pair`, so the layers agree on one tuple type and one factory name.

Because these are separate classes, static methods with the same name in each cannot clash. Any call site that uses `CmykMixerLayer.create9` still needs a look and an update, probably in the code that dispatches on layer resource keys. I also need to check that the shared `Pair` offers the same accessors these classes already call. A test should build a `CmykMixerLayer` through `create` from a header and blocks and confirm it produces the same layer info as the constructor does.